The grid item decoration picks which news items get horizontal gaps by comparing view types against bare numbers such as 10 and 70. It also fetches an item and then ignores it. These literals can silently drift from the adapter's view types. The offset logic should be readable and stay tied to the adapter.

In `GridDecoration`, the offset code reads the `spanIndex` from the view's layout params and the view type from `newsAdapter`. Only six view types get horizontal offsets, and they are listed as the literals 10, 15, 40, 50, 60 and 70. Nothing says which kinds of item those numbers mean. If the adapter ever renumbers its types, the decoration will quietly stop spacing those items. There is also a stray `newsAdapter.getItem(pos)` call whose result is thrown away. It does no work here, so I am dropping it.

I am replacing the literals with the adapter's own named constants: `TYPE_ITEM`, `TYPE_ITEM_WITH_DATE`, `TYPE_ITEM_STUB`, `TYPE_ITEM_WITH_DATE_STUB`, `TYPE_ITEM_IMAGE` and `TYPE_ITEM_IMAGE_WITH_DATE`. I still need to check that each constant has exactly the value it replaces, so behaviour stays the same. The `when (spanIndex)` branches and the gap size are left as they are. A test should check that each of the six types still gets left and right offsets by span index, and that any other type keeps the zero offsets from super.